The list parser compares its parse status to the bare number 2 and also returns a bare 2 on success. The success code used across the parsers should be named instead, so the parser's intent is clear. Parsing behaviour must stay the same.

Inside the field loop, YouTubeListDataParser passes each field name to super.parseStatus and returns early if the status is not 2. At the end, after the catch block, it returns 2 to mean success. The comment above the check even has to explain that "a result other than 2" stops parsing. That 2 is the success code, and I plan to use SUCCESS_RESPONSECODE in both places. It is probably declared on Parser or somewhere the parser can see it, but I still need to confirm its value is exactly 2. If it isn't, callers reading the return value would change behaviour.

The other early return, 0 when the top-level value is null, is a different code, so I leave it alone. This is only a readability change, and the outcome for each status value should stay the same. A test should pin down three cases: a non-success status from parseStatus is passed straight through, a null value gives 0, and normal input gives the same success value as before.